Picking a usable socket in the session first copies the slot keys and then looks each socket up again. If a slot is removed in between, the lookup comes back empty. Selection should work from one consistent set of sockets, keep the same rotating order, and avoid the second lookup.

Right now the selection loop copies socketMap's key set into an Integer array. It picks a key at (socketIndex + i) modulo the length, then calls socketMap.get for that key. Between the copy and the get, another thread can remove the slot. That is why there is a socket != null guard, with a comment about "missing slot keys". It is two steps where one would do, and the result mixes two different moments in time. I can instead copy socketMap.values() into a Socket array once and index that array directly, using the same rotation. Each candidate then comes from a single snapshot, the extra map lookup goes away, and the status == 0 plus getFlag() test stays unchanged.

I would drop the null guard, but only if the map never holds null values. If socketMap is a concurrent map it probably refuses them, but I still need to check what type it is. An empty map is fine, because the loop simply does not run and there is no modulo by zero. A socket taken out of the map after the snapshot can still be returned, but the old code had the same gap once get had succeeded. A test should confirm the rotating start position: with three sockets and counter 7, it tries positions 1, 2, 0. It should also check that sockets failing either the status or the flag test are skipped.